The contact form screen is hard to read and maintain. It extends a base activity and handles its network call through types and methods with unclear one- or two-letter names. Its imports point at packages that other screens no longer use for the same API client, toast helper and text check, and the response code and body are read through bare fields. The screen should use the standard activity base class, the usual HTTP call and callback API, and the shared packages the other screens use. The form's behaviour, including its success and error handling, must stay the same.

The screen extends `e_2` and keeps its request in a `b_2<Boolean>` field. It sends the request by calling `u` with an anonymous `d_2<Boolean>`, whose `a` method receives an `e0_2<Boolean>` and whose `c` method receives a Throwable. Success is judged by `response.a.c == 200`, then `response.b != null`, then `response.b == true`. Before sending, the token from the "TOKEN" preference goes through `a0.e_2.a`. The back arrow uses `new p_2(this, 1)`. None of these names say what they do, so the success path and the callback contract can only be followed by guesswork.

The other activities and listeners are being moved onto readable names. HomeActivity and DataGridActivity now extend AppCompatActivity. Their calls are Retrofit `Call<T>` objects sent with `enqueue` and handled by `Callback<T>` with `onResponse` and `onFailure`. The status code comes from `response.code()` and the payload from `response.body()`. The token check becomes `TextChecks.isValid` from `util`, the toast helper lives in `toast.Toaster`, and the API classes live in `api`. The click listener is `clicks.ActivityClickListener`. This screen still imports `network.ApiClient`, `network.ApiService` and `utils.Toaster`, so it has to follow the same mapping. I am not adding a wrapper or adapter around the old types. The other screens use the library types directly, and a second layer would only keep the unclear names alive.

The mapping has to be exact. `u` becomes `enqueue`, `a` becomes `onResponse`, and `c` becomes `onFailure`. `response.a.c` becomes `code()` and `response.b` becomes `body()`. I keep the condition in the same order: code equals 200, body is not null, body equals true. The null check must stay ahead of the `== true` comparison, which unboxes the Boolean and would throw on null. I am not switching to `isSuccessful()`. DataGridActivity uses it, but this screen never did, and the condition should not drift. `onFailure` keeps calling `resetFormAfterError`. The `ActivityClickListener(this, 1)` call keeps the same mode argument, so the back arrow behaves as before.

Other places still need a look. The field comment says onDestroy and onBackPressed cancel `pendingCall`, so those calls must match the `Call` API once the field type changes. `contactRepository.submitContactUs` must now return `Call<Boolean>`. The `sessionManager.preferences` access already uses the name HomeActivity is moving to. `DEFAULT_VALUE`, the toolbar menu setup and the form validation above the request stay unchanged.

Tests should cover each outcome. A 200 response with a true body sets `contactSent` and shows the "contact_us_successfully_sent" toast. A 200 response with a false or null body restores the form without throwing. A non-200 code also restores the form, and so does a network failure. An invalid token shows the "toast_something_went_wrong" toast and sends no request. Leaving while a request is pending cancels `pendingCall`.